The reactive wrapper for the "find my order info list" request body is out of step with the body type itself. The body now carries three more optional string fields: customerName, orderNo and orderServer. The wrapper neither forwards them when it is built nor exposes them reactively. So a page that binds a search form to the reactive body cannot track or update filtering by customer name, order number or order server, and those values never reach the request. The wrapper should cover these three fields in the same way it covers the existing ones.

This reactive class subclasses FindMyOrderInfoListOfSBody and holds the real object in __v_raw. Its constructor passes a snapshot of __v_raw's values to the superclass. It currently passes orderNumber, orderTitle, pageNo, pageSize, orderStatus and orderType. Each of those is then overridden with a getter and a setter. The getter goes through _tRG to register tracking. The setter checks __v_canSet, writes to __v_raw, and calls _tRS with the old and new values. The body type has probably gained customerName, orderNo and orderServer as open, nullable String properties. Because the wrapper does not override them, reads and writes land on the inherited fields, which only hold a copy of the snapshot, as the class comment warns. Nothing is tracked, and writes never reach __v_raw.

The fix follows the existing pattern exactly. I pass the three new values into the super constructor by name, so the snapshot is complete. Then I add one override var per field, each typed String?, with the same _tRG/_tRS and __v_canSet logic keyed by the field's string name. I could try to reduce the repetition with a shared delegate, but every other property in this class is written out by hand. Keeping the new ones uniform keeps the file consistent and easy to regenerate or compare.

Edge cases are the same as for the existing properties. Null values must pass through unchanged, since the fields are nullable. A readonly wrapper must reject writes through __v_canSet without touching __v_raw. The string key given to _tRG and _tRS must match the property name exactly, or dependents will not be notified. I also need to confirm that the superclass constructor accepts these exact parameter names and that the properties are open and mutable, or this will not compile. orderNo sits next to the existing orderNumber, so I must keep the two distinct and not swap them.

A test should wrap a body that has all three fields set and check that the getters return __v_raw's values. It should write through the wrapper and confirm that __v_raw changes and a watcher fires. It should also confirm that a readonly wrapper leaves __v_raw unchanged when written to.